The signed-in test harness gets a test as far as the home screen, but there is no simple way to go further. A test cannot pick out a home request card by the title it shows, and it cannot do a pull-to-refresh and wait for the list to reload. There is a second problem. Relying-party profiles and their keys, which the app caches for a day, carry over from one test to the next. Each test starts a fresh server with new keys, so later tests can fail for reasons that have nothing to do with them. I want the harness to find cards by title, do a pull-to-refresh, and start every test with a clean cache.

At present SignedInApp.signIn clears some static state before it creates a fresh Firebase user. It calls app.resetServices(), clears the cached authenticated Retrofit through Utilities.c.clearRetrofit(), and drops the SSL factory with EvidentKeyServices.clearSSLFactory(). After that a test has the activity and the home fragment. To do anything with a particular request card, every test has to look into the RecyclerView itself. The new request-flow, answers and COVID tests will all open cards by their visible title, so that lookup belongs in the helper.

The cache problem comes from ApiService. It keeps relying-party profiles, and the keys inside them, for a day, and it tracks this with a static timestamp, rpCacheLastRefreshTimeStamp. Each test runs against a newly started server with new keys. Once one test has loaded profiles, the next test in the same JVM would reuse the old ones. I don't see a public reset on ApiService, and I would rather not change production code only to help tests. So I will use reflection to set that static long to -1, which should make the next access count as stale. This assumes the refresh check treats -1 as expired, and I still need to confirm that in ApiService. If the field is ever renamed, the reflective lookup throws, and I turn that into an AssertionError so the harness fails loudly instead of quietly keeping old keys. I'll add the ApiService caches to the class Javadoc's list of what gets cleared.

For card(title), I take the RecyclerView home_request_cards_listing. RecyclerView only binds the children it needs for the visible area, so checking getChildCount() once could miss cards further down. Instead I step through every adapter position, call scrollToPosition, idle the main looper so a layout pass runs, and then look at each attached child's info_request_card_request_title TextView for an exact text match. I return the matching child view so that a test can call performClick on it. If nothing matches I return null, which lets a test assert that a card is absent. Because two cards could show the same title, the first match wins. That is fine because titles are unique in the fixtures.

pullToRefresh is harder. In a real app the SwipeRefreshLayout calls its OnRefreshListener only once the spinner animation finishes. Robolectric draws no frames, so that animation never ends and the listener never runs. Setting setRefreshing(true) does not call the listener either. So I read the private mListener field with ReflectionHelpers.getField and call onRefresh() directly, which runs the same code a real pull would. Then I use the existing waitFor loop until isRefreshing() turns false, because the reload finishes on background work. waitFor's 20-second limit keeps a reload that hangs from stalling the whole suite.

The new imports are View, TextView, RecyclerView, ReflectionHelpers, Field and ApiService. Map is imported but not used yet. I'll also update the usage example in the Javadoc to show app.card(...).performClick() and app.pullToRefresh().

The tests that use these helpers need to check a few things. A card found by its title opens the right request. A pull-to-refresh brings back a list that reflects changes on the server. And two tests run one after the other against different servers both load that server's relying-party keys, which shows the cache reset works.